The networking module no longer compiles against the updated response models: the response type now calls its payload `body`, and the HTTP status type calls its numeric field `code`. The request builder also trips Ktor's internal-API opt-in check. The module should build again, with response mapping unchanged.

Today `toApiManagerResponse` builds `Response` with a `content` argument, and `toHttpStatus` builds `HttpStatus` with `value`. The model classes renamed these parameters, so both named-argument calls fail. The fix is to pass `body = data` and `code = status.value`. `headers.toMap()` and `status.description` are passed through as before. Alongside this, `StreamingResponse` now takes `chunk`, `ResponseWithCustomError` takes `error`, and `DefaultServerError` takes `cause`/`errorData`; those call sites in the API manager need the same update.

`createRequest` probably touches something Ktor marks `@InternalAPI`. I'll put the opt-in on that one function rather than module-wide, so the exposure stays local. This is less disruptive than rewriting the body handling right now, though that code still needs a look later. A test should pin down that the mapped `Response` carries the data, status code, description and headers from the Ktor response.